Attaching a picture to a comment in the publish-comment view does not work reliably. When the upload succeeds, the preview and delete control should appear and the comment should post with its image. The storage client reports upload success on its own thread, not the main thread.

Today the upload callback's onSuccess works on the view directly. It calls showWithAnimation, reads the activity through mActivity, and wires a click listener on mImgDel that calls reset. The object-storage client calls that callback from its own worker thread, so all this view work happens off the main thread. Android views expect main-thread access, so the preview likely fails, throws, or behaves erratically, and the comment never shows with its picture.

The smallest fix is to wrap the whole onSuccess body in view.post, which moves it onto the UI thread. I prefer this to a looper handler because it needs only the view the callback already holds. I'll also update the comment to say why the post is needed. onError only shows a toast and is left alone here, though it may need the same treatment. A test should pick an image, wait for the upload URL, check that the uploaded bytes come back, send a comment, and confirm that its image row is visible. The test helpers also need the cached storage client and token cleared between tests.